Each Robolectric calculator test carries its own private copies of the same small routines: starting a screen as a new entry, tapping a view and idling the main looper, reading a TextView's text, following the activity a screen just started, confirming the history "clear" dialog, and binding a RecyclerView row. The antitermite calculator test is one of these. The copies drift apart in names and signatures and make every test longer than its assertions. The antitermite test should use the project's shared calculator-screen test helpers instead, with every test behaving and asserting exactly as it does now.

ActivityAntitermiteTest builds the activity itself with Robolectric.buildActivity and an Intent carrying strFrom "new". It also defines static helpers: click (performClick, then idle the main looper), two text overloads taking an Activity or a View plus an id, next (read getNextStartedActivity, assert the class name, build that activity), confirmClear (click the action_clear menu item, press the AlertDialog's positive button, idle), and row (create and bind a ViewHolder at a position). Other calculator tests, such as the air conditioner and solar rooftop ones, carry their own start and text variants. A shared CalculatorScreens class already exists in com.fenlevel with open(Class), an untyped follow, type and tap(Activity, int). It is not yet enough to replace what these tests hand-roll.

So I'm widening CalculatorScreens and moving this test onto it. open gets an overload that takes an explicit Intent, and the no-intent form delegates to it. follow becomes generic, asserts the started component's class name against the expected screen and returns that type. This keeps the check that next used to make, and it keeps casts out of the tests. tap moves to a View argument so it matches click exactly: performClick, then idle. The idle matters because ButterKnife's debounced listeners would otherwise swallow the next tap in the same test. I'm also adding text(View), with text(View, int) built on it, plus openHistory, clear and row to replace the local helpers. The other test classes move onto these too.

I'm not keeping a text(Activity, int) overload. An Activity is not a View, so that would mean a second overload living next to text(View, int). The call sites will pass a.findViewById(...) to text(View) instead. That reads the same and leaves one code path for reading text. For opening history, the old two-step of clicking iv_history and then calling next becomes openHistory(a, R.id.iv_history, ActivityDisplayAntitermite.class). The helper takes the entry point as a parameter because screens reach history either through the toolbar icon or through the R.id.history menu item. In historyListsNewestFirst... the menu-item check stays written out in the test, using shadowOf(a).clickMenuItem followed by a class-name assertion. The assertion's getNextStartedActivity call consumes the pending start, so the icon path that follows still reads a fresh intent. This is also why the shadowOf import has to stay.

clear takes the menu item id rather than hard-coding action_clear, since the history screens may not all share one id. I still need to check that, and also that row in CalculatorScreens creates and binds with view type 0, the way the local copy did.

Since this test sits in com.fenlevel.Design and the helpers live in com.fenlevel, everything it uses has to be public static. The private constructor makes the class non-instantiable. After the switch the unused imports go: Activity, DialogInterface, Intent, Looper, TextView, AlertDialog, Robolectric, RuntimeEnvironment and ShadowDialog.

The expected values don't change. The feet case still expects "7.80 m2 or 84.00 ft2" and "234.12 ml", and the metre case "10.00 m2 or 107.64 ft2" and "300.00 ml". Reset still empties et_beam_cm_h and clears the error. The history list still holds two entries, and reopening a row still restores "10" and "6". After clearing, the list is empty and the Empty view is visible. If these all pass unchanged, the helpers reproduce the old behaviour. If a run goes flaky on repeated taps, that points at a missing idle in tap.